When the store list adapter is given a null dataset, it clears its rows but never tells the view, so old stores stay on screen until something else triggers a refresh. After the list is replaced with a shorter one, the remembered selected position can point past the end. Then asking for the selected store, or tapping a new row, can reach for a row that no longer exists. The list should empty visibly on null data, and stale selections should be handled without errors or stray refreshes.

Right now setData always clears the list but only calls notifyDataSetChanged inside the non-null branch. A null dataset therefore leaves the RecyclerView showing rows the adapter no longer holds. That mismatch is exactly what causes trouble later. The fix is to announce the change every time, after the optional addAll, so clearing to empty is drawn like any other update.

setData also does not reset selectedStorePosition, which means the stored index can outlive the list it referred to. getSelectedDugStore only checks for -1 before calling getObjForPosition, and the click handler does the same before un-selecting the previous row. I could reset the selection inside setData. But the comments describe that position as kept across data changes, and resetting it could alter what callers see. So I'll guard both reads with selectedStorePosition < list.size() instead. Whether getObjForPosition already does its own bounds check still needs a look. The explicit check makes the intent clear either way.

In the click path, notifyItem(selectedStorePosition) currently runs even when the previous row isn't a DugObject. The existing comment says it then returns early for lack of a holder. I'd rather call it only when previousdugObject is non-null, since it expects a store row holder, and put it inside the braces with setSelected(false). Tapping the already-selected row stays a no-op.

Tests should pin down four things. setData(null) empties the adapter and notifies observers. getSelectedDugStore returns null when the stored position is at or beyond the new list size. Selecting a row after the list shrinks doesn't touch the out-of-range index. And selecting when the previous row is not a store row doesn't call notifyItem for it.